Tapping "previous" during a workout goes to the wrong screen. It should reopen the exercise screen at the previous exercise. Instead it opens the rest screen with details of the upcoming exercise, or jumps to the win screen when there is no next one. Users who step back expect to redo the earlier exercise at once.

Today the previous handler decrements exerciseIndex and stops the timer. Then it branches on nextWorkoutName. When that is null it calls startWinActivity, so stepping back from the last exercise ends the workout. Otherwise it starts WorkoutRestActivity with the next-workout id, image, name, reps and length. Those fields describe what follows the current exercise, so the rest screen advertises the wrong exercise and adds a rest the user never asked for. Neither branch ever returns to the earlier exercise.

I'll make the handler restart WorkoutStartActivity itself and finish the current instance, which removes the branch entirely. Rather than invent new extras, I'll reuse the keys the rest screen's skip already passes: "wtrest_exerciseid", "wtrest_exercisecatid", "workout_catiamge" and "workout_catname". The start screen probably already reads these. The spelling, odd as it is, has to match exactly, so I still need to check how onCreate reads them.

Any guard earlier in the method on the first exercise stays as it is. A test should start category 0, advance past exercise 0, and press previous. It should then check that the next started activity is WorkoutStartActivity and that it shows exercise 0's "00:30". From the last exercise, pressing previous must not open the win screen.